The order-complaint names are misleading. The trigger and result for submitting a return are named after cancelling an order. The repository and API call that send refund bank details are named as cancel or "get" operations. Rename them so each name says what the call does, and keep behaviour unchanged.

In OrderComplaintViewModel, cancelOrderTrigger feeds cancelOrderResult through switchMap into repository.cancelOrderData. The repository's own doc says that call goes to the return-order endpoint even though it takes an OrderCancelRequest. The dialog fragment sets that trigger when the user submits a return option. cancelBankDetailsResult calls cancelOrderWithBankDetails, which calls service.getRefundBankDetails. That is a POST to mypurchases/refundbankdetail that sends bank details, so "get" and "cancel" both describe it wrongly.

I'll rename along the whole chain. In the view model, the trigger becomes returnOrderTrigger and the result becomes returnOrderResult. In the repository, cancelOrderData becomes returnOrder and cancelOrderWithBankDetails becomes submitRefundBankDetails. In OrderApi, getRefundBankDetails becomes submitRefundBankDetails. I'll also rename the fileName parameter of uploadReturnImage to uploadId.

I'll leave OrderCancelRequest, CancelOrderData and cancelBankDetailsTrigger alone for now. Renaming them would spread across more files. The dialog fragment's three trigger assignments and its result observer must switch to the new names. Any other callers still need a search.

Since only names change, there is nothing new to test. The existing tests only need to compile and to check that each trigger still reaches the same endpoint.